In the cloud backup dialog, the names of the observed values and their observer branches do not match what they display. "status" feeds the sync-date label, "levelText" the local label, "summary" the cloud label, and the docs mention a price label, a subtitle and a title. Rename everything to match what it shows, so readers can trace each LiveData to its label without guessing.

Today ResultObserver's selector 0 casts the value to a String called status and sets it on binding.syncDatetimeLabel. Its class doc, though, says selector 0 is for a price label. The view model has the same problem. Its status LiveData holds the last sync date. mutableLevelText feeds localLabel through ProgressObserver, and mutableSummary feeds cloudLabel through SignInVisibilityObserver, whose docs talk about a subtitle and a title. Nothing is broken at runtime. The names are simply misleading, and that makes the dialog hard to reason about.

I will rename by what each value displays: syncDate, localSummary and cloudSummary. I will also fix the comments and local variable names in all three observers. I am not touching behaviour. The selector dispatch, the null-binding throw and the setText calls stay as they are. buildLevelText keeps its name for now and probably needs a look. Every caller of the old properties has to follow: the fragment's observe calls, BackupTest's assertion on syncDate, and probably other files too. The existing test should still pin down that syncDate stays null after restore.